The data providers return bare integers from getHandleMode, for example 19 for the Bluetooth OBEX client device list. No one reading the code can tell which mode a number stands for, and a mistyped number goes unnoticed. Each provider should report its mode through a named, shared value instead.

BtObexFtpClientListDataProvider returns the literal 19 from getHandleMode. Its sibling BtObexFtpClientDataProvider returns 18, and its comment says it is the same value passed to gotoDirGeneric when a folder or device is opened. Other providers do the same with their own numbers: 78 for tags, 30 for plugins, 4 for apps, 9 for VFS and so on. Nothing ties 19 to "OBEX client search" except memory. I plan to return a named constant from the shared Mode class in the dataprovider package, BT_OBEX_CLIENT_SEARCH_MODE, and to import Mode here and in the other providers together.

I am not introducing an enum, because getHandleMode returns int and callers probably compare or switch on the raw value. The constant's value must stay exactly 19, otherwise routing changes without warning. A useful test checks that each provider's getHandleMode still returns the number it returned before. That test should cover 19 for this list provider and 18 for the directory provider.